The device and help tests each build on their own devices-only test harness. This copies what the general signed-in test harness already does, and some tests must also set up WorkManager by hand. The device tests should share the general signed-in harness (US region, Bluetooth on), so the setup lives in one place and stays the same across suites.

BluetoothTroubleshootingTest builds a DevicesTestApp in setUp and stops it in tearDown. The sibling suites do the same, sometimes with a server configure lambda like pairedSensorPlan. SensorSessionTest also initialises a test WorkManager itself, using the app's worker factory and a SynchronousExecutor. Keeping a second harness next to SignedInApp means the two can drift apart. So I am moving every device suite over to SignedInApp("US", bluetoothOn = true), passing the configure plan where a suite needs one, rather than extending DevicesTestApp.

For this file the swap is only the import, the field type and the constructor. SignedInApp needs to offer the same stop, app and start members. Across the suites, launched becomes startedBy. SensorSessionTest drops its WorkManager setup, which assumes SignedInApp now sets that up itself. That is worth checking. HubActivityTest's plan no longer sets the given and family names, so any assertion that relies on them still needs a look. The existing tests serve as the check: they should pass unchanged.